In the delete handler, the answer from the "Delete all saved data?" confirmation is kept in a local named `_aa`, which says nothing about what it holds. Give it a name that plainly means the dialog's result. The save handlers in other activities should get the same kind of names, so readers can follow the confirm-then-act flow without guessing. Behaviour must stay exactly as it is.

`_delete_click` asks Msgbox2 a Yes/No question and keeps the answer in `_aa`. Only when it equals DialogResponse.POSITIVE does it run "DELETE FROM" on `onemod._namatabel` and then call `_tampildata` to show the table again, now empty. `_aa` is an unclear name. The two `_simpan_click` handlers use the same `_aa` for their "Save Data?" answer, and they also have map temporaries named `_tg` and `_tg1`. I'm renaming these across the whole set instead of fixing just this one, so that every confirmation dialog reads the same way. `_result` already names the dialog answer elsewhere; `_msgbox_result(int _result)` in one activity is an example. I'll use `_row` for the per-row maps.

This is a pure rename. The Msgbox2 arguments, the POSITIVE comparison, the SQL and the refresh call all stay the same. I just need to make sure every use of `_aa` in the method moves to the new name. A quick check should pin down two things: "No" leaves the rows in place, and "Yes" clears the table and shows it empty.